Request parameters across the app are filled from AppState fields whose names do not match what they carry. A store ID is read from `regionName`, a user ID from `accountName`, and a group ID from `sessionCookie`. This makes every call site misleading and easy to get wrong. The shared session fields should be named for the values they actually hold, so that the Guangdong/Guangxi report submissions and the store lookup read clearly.

In this report activity, the store lookup puts `AppState.regionName` under "storeId". The non-current-store branches of the GD v410 and GX save paths send `AppState.accountName` as "userId" and `regionName` as "storeId". A comment even has to explain that the store ID "comes from AppState.regionName". The values are probably right, because they match what the other screens send. The names are the problem, and the request keys expose it: "storeId", "userId" and "groupId" are filled from fields called region, account and cookie.

I'm renaming the AppState fields themselves to `storeId`, `userId`, `groupId`, `storeName`, `companyId` and `appId`, rather than adding aliases. Aliases would leave two names for one value and keep the confusion alive. Because the fields are public statics, every reference has to move at the same time. That includes the withdrawal, receipt, red-packet, unread-message and customer-import screens, `IntegralSync`'s empty check, `LoginSupport`, and the tests that call `saveGoodsItem`. Any remaining uses still need a sweep.

Behaviour should not change. The existing job tests should still pass, and they pin down that the same values reach the same request keys.